The recruiting-position screen still gets its context from the old AppContext singleton, through AppContext.getInstance().getContext(). It uses that context to read the city JSON assets and to build the province and city list adapters. The rest of the app is moving off these shared helpers, with other screens dropping their old selector arguments. This screen should get its application context from the app's own MartianApp instance. City loading needs to keep working exactly as it does now: citys.json when the language type is "1", otherwise citys_en.json. The province list and city sub-list must also keep working.

The city picker on this screen needs a context in three places. The first is the asset read: if AppInfoUtils.getLanguageType() equals "1" it reads citys.json, otherwise citys_en.json, and either way it passes AppContext.getInstance().getContext(). The second is the CityListAdapter for the province list. The third is the CitySubListAdapter, built when a province is clicked. All three depend on the AppContext holder. I want this screen to stop relying on it and take the context from MartianApp.getInstance(), which means importing com.talnodor.martian.app.MartianApp. Other screens are being rewired in the same sweep, so AppContext is probably being retired or moved.

One alternative is to pass the activity itself, since these calls run inside an activity. I'm keeping an application-level context because that matches what the code uses today, so the adapters' context lifetime does not change. I still need to check two things. MartianApp.getInstance() must return a Context subclass, presumably the Application, so that FileUtils.readAssetFile and the adapter constructors accept it without a getContext() call. It must also be set before this activity can start, so the instance is never null.

The branch on language type stays the same, along with the file names and the "all" entry inserted at position 0 of cecont. The province and city click handlers also keep the same wiring. There is one thing to verify: if the adapters inflate views with this context, an application context will not apply the activity theme. That was already the case with the old context, so behavior should not change. A test should pin down three things: that citys.json loads for language "1" and citys_en.json for any other value, that the province list fills including the prepended entry, and that clicking a province fills the second-level list without starting a query until a city is chosen.